The app still calls its backend over plain http in many places. On the login screen this covers the SMS code request, the login call, the account-info fetch after login and the user-agreement page in the web view. Other screens do the same. These requests should go over https to the same hosts and paths, so that login and the rest of the app keep working wherever plain http is not accepted.

Every request in LoginActivity builds its full address inline, with the http scheme, a host, port 8082 and the API path. This covers the HttpUtil.post calls for sendloginsms and login, the HttpUtil.get for getAccountInfo, and the WebViewActivity.load of the useragreement article. The same pattern appears across the app in the splash screen, MyApplication, invoice screens and project fragments, and they use several different host names. The likely cause of the need is that plain-http traffic is refused, probably by the platform's default cleartext policy or by the backend itself. So the fix is to move each address to https while keeping the host, port and path exactly as they are.

One option would be to allow cleartext in the app's network configuration, but that only avoids the problem. Another is to pull one base URL into a constant, since every call in LoginActivity repeats it. That is tempting, but the hosts differ between files, so I am keeping this to a scheme change and leaving any cleanup for later. Port 8082 stays as it is, so I still need to confirm that the server actually serves TLS on that port. The web view page matters as much as the API calls. Beyond the files I am touching, I should search the project for any remaining literal http addresses. A test should check that the login, SMS, account-info and agreement requests all go to https addresses with the paths unchanged.